The comparison that decides whether a bundled asset must be recopied to disk uses two locals named only by number. A reader cannot tell which value came from the disk file and which from the asset. The names should say where each value came from. Behaviour must stay exactly the same.

When the target file exists, this block reads the first line of the disk file into sKey1. It reads the whole asset stream as a single token into sKey2, since the \A delimiter makes next() return everything. It then sets bResult from sKey1.equals(sKey2). The numbering says nothing about origin, and the order matters. The receiver of equals is the disk value, which can be null when the file is empty. The asset side is the one whose next() throws when empty. I'm renaming the locals to sKeyOnDisk and sAssetKey so the existing comment about those two failure cases lines up with the names it describes. This fits the wider naming and typo cleanup going on in the project.

I'm keeping the call order and the exception handling as they are. Swapping the receiver to avoid the null case would change which failure reaches the catch block. This is meant to be a pure rename. Both variables are local, so nothing outside the block needs to change. A test should confirm the same outcomes as before: matching content gives true, different content forces a recopy, and an empty disk file or an empty asset still counts as no match.